The level recipe table has no entry for the third memory-grid level, MemoryGridFragment3, so nothing can play or check that level through it. That level works like the remembered-picture level: a picture is shown first, then must be found among tiles. It needs a recipe so it can be driven automatically.

LevelRecipesJ builds a map from fragment class to a recipe that a LevelPlayer runs. PictureMemoryFragment6 is already mapped to findTheRememberedPicture, which the comment describes as looking at the picture to remember and then finding it among the tiles once they show. MemoryGridFragment3 has no entry, so a lookup for it probably comes back empty and the level can't be played automatically. I believe MemoryGridFragment3 follows that same flow, so I will reuse findTheRememberedPicture rather than write a near-copy. I still need to confirm its layout matches what that recipe looks for: the picture and tile views, and the timing of when the tiles appear.

The change is one import plus one recipes.put next to the PictureMemoryFragment6 entry. Nothing else in the class has to change. A test should load MemoryGridFragment3, resolve its recipe from the map, and check that running it finds and taps the right tile and clears the level. It should also show that PictureMemoryFragment6 still passes with the shared recipe.